On the home screen, pressing Back right after the app opens closes it immediately, with no "再按一次退出应用" warning. The first Back press should always show the warning, and only a second press within two seconds should exit. This prevents accidental exits at startup.

In HomeFragment, lastBackPressTime starts at System.currentTimeMillis(). A Back press within two seconds of the fragment being created therefore counts as the "second" press and closes the app without warning. The test already shows the problem. It idles the main looper for three seconds before pressing Back, so that the first press lands outside the window, and that step hides the startup case. The simplest fix is to start lastBackPressTime at 0L. Any real clock reading is then far past the window, and the first press always warns. A nullable timestamp or a separate "pressed once" flag would do the same job with more state to manage.

For the test, I drop the looper idling along with its Looper, shadowOf and Duration imports. I rename the test so that it asserts the first press warns right after the fragment is shown, and that a second press within two seconds closes the app.